The soldier AI is hard to read and easy to break because it compares soldier types, movement and behaviour states against bare numbers. Checks like `Type == 3`, `Move == 0`, `State1 >= 2` or `State2 = 4` force every reader to remember which number means mine, zombie, standing, hiding or aimed shot. The other soldier classes and the menu code use the same numbers. I want these values to have readable names, used the same way everywhere. Game behaviour must not change at all. This is a readability and maintenance cleanup only.

Today the AI class makes nearly every decision on raw integers. `Type` 0, 1 and 5 mark the controllable commander units. Type 2 sends a soldier to `RunTurret`, 3 to `RunMine` and 4 to `RunZombie`. `Move == 0` means the soldier is standing still, and it is checked in the push-away logic, the spotting rules and the accuracy penalty. `State1` runs from -3 to 3 and drives the motivation switch. `State2` uses 1, 3 and 4 to choose between looking around, a snap shot and a slow aimed shot. The comments already have to translate these numbers ("Mines (type 3) and zombies (type 4)", "Type 5 fires a second barrel"). That shows the code alone does not carry the meaning.

I will give each value a named static constant on `CIWSoldier` and refer to it from the AI. For types, these are SOLDIER, ROBOT, TURRET, MINE, ZOMBIE and CHICKEN_BOT. For movement, STAND. For `State1`, RUN_AWAY, HIDE, SIT_DOWN, LOOK_AROUND, MOVE_OUT and RUN_TO_KILL. For `State2`, I reuse LOOK_AROUND and add SNAP_SHOT and AIMED_SHOT. The subclasses reach them without qualification because they extend `CIWSoldier`, and the AI writes `CIWSoldier.MINE` and similar. I prefer this over a Java enum. The fields are plain ints that are compared, switched on and ordered, so an enum would force a much wider rewrite of the soldier classes with a real chance of changing behaviour. It could also cost memory and speed in code that runs every step.

The constants must keep their exact numeric values, and the AI depends on that in two ways. First, `switch (soldier.State1)` needs compile-time constants, so they have to be `static final int`, not mutable statics. Second, the code relies on order. "Do not stand idle" tests `State1 >= MOVE_OUT`, which must still cover both MOVE_OUT and RUN_TO_KILL. The stand/sit rule tests `State1 > HIDE`, which must still include SIT_DOWN and everything above it. If the order is ever renumbered, both rules break silently, so the values (-3, -2, -1, 1, 2, 3) should stay as they are.

One subtlety is that `State1` and `State2` share a numeric space. LOOK_AROUND is 1 in both fields, so one constant serves both. The value 3, however, means RUN_TO_KILL in `State1` and SNAP_SHOT in `State2`. I keep these as separate names so each field reads correctly, even though they are equal. The resting `State1` of 0 also needs a name, NEUTRAL, because the turret and zombie initialisers set it.

Other places use the same numbers and should change with the AI. The turret, zombie and mine initialisers set `Move`, `State1` and `State2`. `CIWPhisics.CanGo` skips type 3. The game menu branches on turret and mine children. The base `CIWSoldier` reset currently sets `Move = FORWARD`. I need to check whether FORWARD equals the value I give STAND before switching that line to STAND, because the AI treats STAND as idle and a different value would change reset behaviour. The menu has its own dialog numbers (1, 2, 3, 8, 90, slot 13), which deserve the same treatment for consistency. The comments that mention type numbers should be reworded to use the names.

Tests should pin the numeric value of every new constant, especially the ordering between HIDE, SIT_DOWN, MOVE_OUT and RUN_TO_KILL. They should also cover a few behaviours that must not move. A mine closer than 3 units is not fired at. A standing enemy within 0.5 is pushed aside. A chicken bot is still seen by a zombie when seated within the standing range. A soldier in RUN_TO_KILL with no visible enemy keeps walking to its order.